Three branches of `DispatchFunction.invoke` (selectors 7, 8 and 16) are written against types with unclear short names such as `p1_2`, `l0_2` and `c_2`. They also use opaque accessors like `p()`, `s()`, `a` and `b`. Nobody can tell what the cursor-handle semantics, the text-field scroll clamping or the map-entry check actually operate on, and these branches cannot be checked against the Compose text APIs they depend on. These branches should use the real Compose and Kotlin types with readable property access. Their behaviour must stay exactly the same, including the clamping that keeps the scroll offset within [0, max].

Selector 7 builds a handle-info object from four things: a cursor handle kind, an offset read from the target, a middle anchor and `true`. It then hands that object to `p0` under a key. Those pieces match Compose foundation's `SelectionHandleInfo(Handle.Cursor, offset, SelectionHandleAnchor.Middle, visible)` stored on a `SemanticsPropertyReceiver` under `SelectionHandleInfoKey`. The target is the offset source, so it becomes an `OffsetProvider` and `a()` becomes `provide()`. The receiver call `d(key, info)` becomes the receiver's indexed set operator. Selector 16 only uses its target as a map, so `Map<*, *>` is the honest cast there.

Selector 8 is the scroll consumer for `TextFieldScrollerPosition`. Today `state.a` is a mutable float state, read with `p()` and written with `s()`. `state.b` is the maximum. With the real type these become the `offset` and `maximum` properties, and the write becomes `state.offset = ...`. I read the offset once into a local. It is still the stored value at the point of writing, because nothing in between mutates it, so writing `offset + delta` matches the current re-read. The clamp logic stays as it is. When `newOffset > maximum`, delta becomes `maximum - offset`. When `newOffset < 0`, delta becomes `-offset`. Otherwise delta passes through unchanged. The consumed delta is returned.

`Handle`, `TextFieldScrollerPosition`, `OffsetProvider` and the selection-handle types are internal to Compose foundation. Referencing them from this module needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I considered reaching these members through the existing opaque signatures instead, which is what the code does now. That route keeps the file unreadable, which is the very problem I'm fixing. The suppression applies to the whole file, which is broader than ideal. It is still the usual way to reach Compose internals. The old `j1`, `m0` and `x0` imports get replaced. The `x2.l_2` and `x0.m_2` casts are written fully qualified, so they simply go away. The other unclear imports (`q0_2`, `i_2`, and so on) are used by other branches, and I'll leave them alone. I still need to check that the Compose version in the build exposes `maximum` and the `offset` setter under those names.

A test for selector 8 should pin the clamping with a `TextFieldScrollerPosition`. With offset 90, maximum 100 and delta 20, it should return 10 and leave the offset at 100. A negative delta that overshoots should return `-offset` and leave the offset at 0. An in-range delta should be returned unchanged. For selector 7, a test should check that the receiver ends up holding `SelectionHandleInfoKey` with a cursor handle, the provider's offset, a middle anchor and visible set to true.